The profile-caching code in UserProfileSync reaches the cache's shared preferences through a field named `a`, which says nothing about what it holds. Rename that field to a descriptive name so the caching code is readable and easier to maintain. Behaviour must stay exactly the same.

When a profile is set, UserProfileSync writes its JSON into the cache's SharedPreferences under "com.facebook.ProfileManager.CachedProfile". When the profile is null, it removes that key instead. Both paths go through `profileCache.a`, and a reader has to open the cache class to learn that `a` is the preferences store. I am renaming the field to `preferences` on the cache class. The call sites here only swap the accessor. The put/remove logic, the key string and the equals-based broadcast check stay as they are.

I am renaming the field itself rather than adding a wrapper method on the cache. A wrapper would leave the unclear name in place and add indirection for no real gain. The cache class has to change along with this code. Other places that read `.a` on the cache probably exist and still need a look, because every one of them must be updated or the build breaks. Existing tests should still pass. One should pin down that caching a profile stores the JSON under the key, and that caching null removes the entry.